The Room database implementation for the comic app does not build. Its open helper, database handle, schema-description and migration types come from packages named `sqlite`, `schema` and `migration` that are not the Room and SQLite support libraries the generated database class is written against. The overrides therefore do not match what the Room base class and its delegate expect. The comic history database needs to compile against the real androidx Room API and keep the same behaviour. That covers opening, creating, validating at version 3, migrating from 2 to 3, and clearing. Without it the app has no working history storage.

Right now `createOpenHelper` is declared to return `OpenHelper`, and every delegate callback takes a `WritableDatabase`. That includes `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The schema check builds its expected layout out of `ColumnInfo`, `ForeignKey` and `IndexInfo`, and reads the live layout back from the PRAGMA queries into those same types. A `migration.Migration` import sits alongside them. None of these types are the ones the Room base class and `RoomOpenHelper.Delegate` declare. An `override` whose parameter type differs from the base signature is not an override, so the class cannot compile. The migration file has the same problem, since `MIGRATION_2_3` is typed against classes with unclear names. That file moves to `androidx.room.migration.Migration` and `SupportSQLiteDatabase` too, so this class has to agree with it.

The cause is a type mismatch, not a logic error, so I plan to keep every SQL statement, the identity hash, the delegate version 3, and the PRAGMA-reading code exactly as they are. I will swap only the types. The open helper and database become `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The schema pieces become the nested `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and `TableInfo` itself comes from `androidx.room.util`. There is also a different route: keep the local type names and add adapters or typealiases that map them onto Room's types. I won't do that. It would leave two parallel vocabularies in a file whose only job is to satisfy Room's contract, and the migration file is already moving to the real names.

A few things depend on code beyond this class, and I have to check each one rather than assume it. `FrameworkHelper` is assigned to a `SupportSQLiteOpenHelper`, and its `writableDatabase` is assigned to a `SupportSQLiteDatabase` in `clearAllTables`, so it must actually implement that interface. `mDatabase`, `internalInitInvalidationTracker`, and the callback objects reached through `mCallbacks` (including the oddly named `tanaka_2.tsugeru`) must accept `SupportSQLiteDatabase`. `OpenCallback`, `OpenConfiguration` and `ForeignKeyWithSequence` keep their current imports, so I need to confirm they still line up with the new database type.

The constructor calls worry me more than the imports. `TableInfo.Column` is called with the primary-key position first, then name, type, default value, not-null flag, and a trailing created-from value. `TableInfo` is built from just the three collections, with no table name. `TableInfo.ForeignKey` and `TableInfo.Index` take the same argument lists as before. If the library's parameter order or arity differs, the call may still compile with swapped meanings, or it may fail outright. So I need to check each signature against the androidx version in use before I trust it.

Edge cases in the validation code should carry over unchanged. An empty `table_info` result still yields an empty map. `moveToPosition(-1)` still rewinds the foreign-key cursor for the second pass, and only the row where `seq` is 0 starts a key. An `index_list` that lacks the `name`, `origin` or `unique` column still produces a null set. Only indices whose origin is "c" are collected. The `checked` column and the key remain the only NOT NULL columns, which matches the CREATE TABLE.

For tests, the first bar is that the module compiles. Beyond that, I want four checks. A fresh database at version 3 should pass `onValidateSchema`. A version 2 database should migrate through `MIGRATION_2_3` and end up with a nullable `hThumb` column set to NULL on existing rows, and then validate. `clearAllTables` should empty `comicHistory` and refuse to run on the main thread. `room_master_table` should hold a single row with the expected hash after creation.